The base activity's helpers for the transparent loading overlay are named showError2 and showEmpty. They actually show and hide that overlay, so every screen that calls them reads as if it were switching to error or empty states. Call sites should say what they do, so loading code can be followed and changed without mistakes.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading and showEmpty calls layoutHelper.hideTransparentLoading. In this order activity, showLoading and disLoadIng route to them, the submit path calls showError2 right after presenter.postOrder, and postOrderSuccess and postOrderFailed call showEmpty. The names match no behaviour. ActivityInsuranceInfo's comment even says event types 162 and 163 switch to "error and empty states" when they really toggle the overlay. I rename the two base methods after the layoutHelper calls they wrap. Adding well-named aliases and keeping the old names is the other option the code suggests, but the old names would stay and keep misleading people, so a clean rename is better.

Since the methods are protected, every subclass caller has to change together, including the super.-qualified calls in ActivityIllegalQuery and ActivityBarUse. The hideLoading javadoc and the comments that mention the old names need updating as well. I should grep for any remaining showError2 or showEmpty, especially overrides in subclasses, which would quietly stop overriding. Nothing should behave differently. A check should confirm the overlay still appears on submit and clears on both success and failure.